On the add-collection screen, tapping the month card should open a month-and-year picker that starts on the collection's current month, and choosing a value should update the month shown. Right now the picker is not properly connected to the screen's view model: the binding hands the choice to a separate wrapper and reaches into fields the view model keeps private, so the screen doesn't hang together. Users need to be able to set which month a collection belongs to, both when adding and when updating one.

Today AddCollectionViewModel implements only CollectionAddCallback. It keeps activity, fragmentManager, year and month private. The generated binding's month-picker click listener builds a bundle from the model, sets the dialog's listener to GoogleSignInCompletable(model), and shows the dialog through model.fragmentManager. That cannot work while the field is private, and the wrapper's name says nothing about month picking, so it is unclear what it does. Nothing in the view model itself receives a picked date.

I will have the view model implement the picker's OnDateSetListener directly. Its onDateSet stores the year and the zero-based month, then calls the existing updateMonthLabel so the ObservableField the layout binds to refreshes. The binding can then set onDateSetListener = model and drop the wrapper and its import. I prefer this to a separate adapter class because the binding already holds the model, and the model owns year, month and the label. I will make fragmentManager, activity, year and month public so the binding can read them when it opens the picker on the current values. Cancel passes a null handler and OK checks for a null listener, so cancelling leaves year and month untouched.

Other pieces have to match. The binding clicks a view now called card instead of cardAmount. The fragment passes mBinding.recyclerView. CollectionItem exposes step (formerly position) and a public callback, which the item binding uses to call onDone when the step is 0. In the view model, the per-person list becomes ArrayList<Any>, probably to match what the adapter accepts; that still needs a look. A test should check that picking a month and year sets both fields and updates the month label, and that cancelling changes nothing.